On the sport lobby, picking a different market type, sport or period updates the filter, but the event line does not reliably follow. It can keep showing the outcomes for the old choice, for example 1 X 2 after "Total" was picked, or the previous sport's events after switching to Basketball. The line should always match the current sport, period, market type, category and tournament. A stale line misleads users about what they are betting on.

Each setter in SportLobbyPageStateHolder (setSportId, setPeriodType, setHeadGroupId), and the matching ones in CategoryLobbyPageStateHolder, first calls updateIfNotEqual on the LiveData. Only if that reports a change does it assign the volatile field. On the main thread the LiveData probably dispatches to observers synchronously inside that call. Those observers read the page state through the field, for instance getPeriodType, not through the emitted value. So they see the old value and reload the line for the previous selection. Nothing fires again afterwards, so the line stays stale.

The fix is to assign the field first and then return the result of updateIfNotEqual. The field then already holds the new value when observers run. Setting the field unconditionally is harmless: when the value is equal, it is rewritten with the same value. I could instead make every observer use the emitted value, but the observers are spread out, and the field ordering is the shared contract. Fixing it once in the setters covers them all. I'll update the Javadoc so the reason for the order stays clear, and apply the same order to setCategoryId and setTournamentId. A test should drive the real UI. It should choose "Total" in the head-group dialog and expect Over Under outcomes, then switch the sport to Basketball and expect that sport's events. It should also confirm that a custom period date narrows the line.